The launcher's settings screen has no test coverage and never shows up in the start run's screenshots. A test should open it the way a user does, from the app list's more menu, and check that the sliders update their previews and the launcher itself. Other tests need to keep passing as the menus and dialogs around them change.

MainActivityTest long-presses a view and then picks an item from the popup by hand: it takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the item and idles the main looper. A new settings test needs that same step after tapping the more button, and so does the start run, so I'm moving it into the shared test helpers as pickMenuItem. showPage is going there too, along with a startNext that launches whatever activity was asked for last. The menu helper in MainActivityTest then shrinks to a long click plus pickMenuItem.

The check that no home-chooser shows uses ShadowAlertDialog.getLatestDialog(). The settings test imports the AppCompat AlertDialog, so the app probably uses it, but ShadowAlertDialog.getLatestDialog() is the static method ShadowAlertDialog inherits from ShadowDialog, so it already sees such dialogs. So the null check does not pass for the wrong reason. ShadowDialog.getLatestDialog() covers any dialog, so the assertion still means "nothing asked to choose". The test should pin down that the battery text still reads 57% and that no dialog of any kind appears.